The credits screen no longer builds against the shared inset helper and its view binding. It imports the helper from an old package, uses old binding field names, and calls the helper in a masked default-argument form that hides which edges get insets. The header row and scroll view should keep the same edge-to-edge insets, spelled out plainly.

`setupViews` in CreditsActivity reads `creditsChrome` and `creditsScroll` from the binding. It imports `DimensUtils` from `util` and calls `applyInsets` with five `false` flags, a bitmask and a null marker. That is the defaults-plus-mask calling form, and you have to decode the mask to know what happens. Mask 23 (10111) defaults flags one, two, three and five, and passes the fourth as false. Mask 24 (11000) defaults flags four and five. The sibling screens are being moved to `app.util.DimensUtils` with five explicit booleans. Their old masks line up with new values if the first four flags default to true and the fifth to false. I apply that same reading here, so the chrome row gets true, true, true, false, false and the scroll view gets false, false, false, true, false. Writing explicit values is better than keeping a mask, because the mask has to be decoded by hand every time.

The binding now names these views `headerRow` and `scrollView`, which matches how the credits sheet refers to them. I keep the null checks and their "creditsChrome" and "creditsScroll" messages as they are. I still need to confirm the flag order and defaults against the helper's declaration. A test should check that the header gets only its first three insets and the scroll view only its fourth.